The test runner cannot drive the "return" dialog of a scoring list. That dialog opens from the parent bill's view and receives custom parameters from it. Right now there is no command to run the scoring return logic with a given parent, dialog entity, parameters and selected rows, so its behaviour cannot be tested. I want such a command, and it should report whether the return was cancelled.

The runner dispatches on a command name inside a switch. Cases such as the status one build results from MemoryStore, and "score-filter" handles the filtering path. Nothing sets up a FormView that has a parent view, and nothing carries the custom show parameters that the parent normally passes. The return handler in SrcScoreFacade, scoreReturn, probably reads both. So I am adding a "score-return" case. It builds a parent FormView from a new object of the entity named by the "parent" param. It then builds the dialog view from the "entity" param with that parent. Every param whose key starts with "param." goes into setCustomParam with the prefix stripped. That keeps the command general and avoids hard-coding the keys the facade expects.

The facade's signature takes a BeforeDoOperationEventArgs and an array of ids. I am building the args against the view with a null operation, which the facade may need to tolerate. That still needs checking. "selected" is a comma-separated list of Long values. When it is absent I pass an empty array so the no-selection path can be exercised. An empty string would fail to parse, so callers should leave the param out instead. The result is only the args' cancel flag. A test should cover three things: cancel is true when nothing is selected or the rules reject the selection, cancel is false for a valid selection, and the custom params actually reach the facade.